DiscoveryFragment identifies its empty-state layout and its clickable views (the search field, the "more topics" link and the "all circles" link) by raw integer resource IDs. Those numbers say nothing to a reader and silently break whenever resource IDs are regenerated. The fragment should refer to these resources by name so that it stays correct and readable as the project's resources change.

Right now `recommendAdapter?.setEmptyView` gets a bare integer. The `when (view?.id)` in `onViewClick` also matches against three bare integers to open SearchActivity, HotTopicActivity and CirclesActivity. Those values are probably only valid for one particular build of the R class. Any change to resources can reassign them, and then clicks would fall through silently or the wrong empty view would show. Nothing in the fragment says which view each number means. The binding classes reference 2131362948 as `R.id.searchEt`, so that one is clear. The others I'll map to `R.id.topMoreTv`, `R.id.popAllTv` and `R.layout.base_layout_empty`.

I want `R.layout` and `R.id` references instead of named local constants. Constants would still pin the numbers. `R` keeps them in sync and gives compile-time checking. That means adding an import of `com.lanterix.club.R`. The same cleanup is going through VCoinActivity, CommentPop and the view binding classes. A test should check that tapping each of the three views starts the expected activity, and that an empty recommend list shows the base empty layout.